In the forbid-call house list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. The list is then replaced or appended with data for the wrong page, so stale or duplicated houses appear. Only results for the page currently being shown should be applied.

Right now initData starts a background thread that reads currentPage when the thread runs and passes it to getJinBoFyList. It then posts INIT_DATA carrying only the list. The handler looks at the field currentPage to decide whether to swap in a new list and adapter (page 1) or to append. If a pull-to-refresh resets currentPage to 1 while a load-more request for page 2 is still running, or the reverse happens, the response is read against whichever page the field holds by then. A late page-2 result could replace the list, or a page-1 result could be appended. The thread also reads the field late, so the page it fetches can itself drift.

I'll capture currentPage into a final local before the thread starts. That same value gets used for the request and sent back as arg1 on the message. In the handler I still hide loading and stop refresh and load-more for every response, so the UI never stays stuck. After that, I drop the result if arg1 no longer matches currentPage. A test should fire a page-2 load, reset to page 1 before it returns, and check that the list holds only the page-1 data.